The binding classes compare and notify variable ids using hardcoded integers such as 17 and 147, and 0 for whole-object changes. Those values silently break whenever the generated id table is renumbered. The ids should come from the project's BR constants so bindings keep matching the right variables.

In this binding, setVariable checks `17 == variableId` and accepts it as the binding model. It casts the value to HomeNavigationLiveChatViewBindingModel but does not keep it, and it reports true. The literal 17 only works as long as bindingModel happens to be assigned that number in com.xm.webapp.BR. If another variable is added to any layout, the numbering can shift. When that happens, this check quietly accepts the wrong variable or rejects the right one, and nothing fails at compile time. The sibling bindings have the same problem with 17 for bindingModel, 147 for presenter, and 0 for whole-observable changes.

The fix is to import com.xm.webapp.BR and compare against BR.bindingModel. I will not define a local constant, because that would just move the magic number somewhere else. The behaviour stays the same: the value is still only cast and not stored, and setVariable still returns true for that id. The sibling classes need the matching changes to notifyPropertyChanged and fieldId checks, using BR.presenter and BR._all. A test should confirm that setVariable(BR.bindingModel, model) returns true and that an unrelated id returns false.